Every stage screen sets the size of its tip and intro text as a literal 25. The same number is repeated in each stage's paint setup and again in each call that draws the wrapped text. Adjusting text size for a different screen, or making tips and intros differ, means editing many files and risks some screens ending up inconsistent. Text sizes should be defined once, with tip text and intro text settable on their own, and every stage should follow them.

Today a24Mother's setup resets paint_tip and paint_intro and calls setTextSize(25) on each. Its draw method then passes 25 again as the last argument to canvasLeftDrawText for glass_intro_text and to canvasMiddleDrawText for glass_tip_text and less_glass_tip_text. That argument is probably the line height used to step between wrapped lines. The wrapping itself comes from getTalkStrings, which measures with the paint, so the paint size and the value passed to the draw calls have to stay in step. If someone edits one and not the other, lines overlap or spread apart.

I will add two shared values to Constant: tip_text_size for the tip paint and intro_text_size for the intro paint. I will use them in both places, the setTextSize calls and the size argument of the draw calls. I keep them separate because the tip and intro roles already use separate paints and separate areas, and one shared value would tie them together again. The setTextSize calls in a33Cross currently take the float 25.0f, so the constants should probably be a type that both setTextSize and the draw helpers accept. I still need to check the helper signatures.

The same substitution applies in every stage class: a18Crown, a26Saint, a33Cross, a36Piano, a39Ghost and the rest. Any other literal 25 used for these paints needs a search too. At the current values the screens should render exactly as before. A check should confirm that wrapped tip and intro text keep the same line breaks and spacing, and that changing one constant changes only its own kind of text.